FragmentWishHome still talks to its status-bar and dialog helpers through short, opaque names. The tint manager comes from an unfamiliar package and is read through raw fields, and the "complete your profile" prompt is built from a chain of one-letter calls. Nobody can tell what each call sets, and the code does not line up with the public APIs of the material-dialogs and SystemBarTint libraries the app is moving to. I want this screen written against those libraries' readable public APIs. The header inset on KitKat+ and the prompt shown to users with empty profiles must behave exactly as they do today.

On API 19 and above, onViewCreated builds a SystemBarTintManager from the com.systembar.tint package. It reads its public config field, then uses config.statusBarHeight as the top margin on headerView's LinearLayout.LayoutParams. In the wish button handler, a user who is logged in but has an empty profile gets a dialog built through a builder class named k. It takes a callback of type l, whose onPositive receives a g, and then chains a(int), b(int), b(), c(), d(int), e(int) and f(). The names say nothing. Reading the chain against its arguments, I take a(callback) as the button callback, a(int) as the title, b(int) as the content, d and e as positive and negative text, and f as show.

I'll switch the imports to the material-dialogs MaterialDialog type and the readystatesoftware SystemBarTintManager with its nested SystemBarConfig. That means calling getConfig() and getStatusBarHeight() instead of reading fields. The dialog becomes MaterialDialog.Builder with a MaterialDialog.ButtonCallback whose onPositive takes a MaterialDialog and still opens profile_info_edit with PRESENT_UP. Then title, content, positiveText and negativeText, and finally show(). The no-argument b() and c() are the part I'm least sure of. In ActivityImagesViewer the same pair becomes cancelable(true) and autoDismiss(true). Here I'll drop them, as FragmentTagCreate does, on the assumption that those are the builder's defaults. That assumption is worth checking.

The resource ids stay as the same raw integers so the text cannot change. The API 19 guard and the cast to LinearLayout.LayoutParams stay as they are. The same migration runs through FragmentProfile, FragmentTagCreate, ActivityImagesViewer and ActivityCiaAuthor, along with their event bus calls, so the whole build compiles against one set of libraries. A test should pin down three things. An empty-profile user sees a dialog with that title, content and both buttons. Tapping positive launches the profile edit URL. Tapping outside or pressing negative dismisses the dialog without navigating. On KitKat+ devices the header's top margin equals the reported status bar height.